The photo base activity's take-success, take-fail and take-cancel callbacks call RxJava through short, unclear names (d_2, a_2, j, and single-letter methods) that do not match the public RxJava 1 and RxAndroid API. The class therefore does not read or compile cleanly against the real libraries. It should use the libraries' proper names. Subclasses must still get their hooks called on the main thread, exactly as now.

Today takeSuccess, takeFail and takeCancel each build a one-shot stream whose subscribe action calls onTakeSuccess, onTakeFail or onTakeCancel. The stream is scheduled on the Android main-thread scheduler and subscribed with no observer. That is the whole point of the callbacks: the picker may report from any thread, and subclasses expect their hooks on the UI thread. The problem is only naming. The imports rx.android.b.a_2, rx.d_2 and rx.j, and calls like a(...).b(a_2.a()).a(), are unclear and probably do not resolve against the published RxJava 1 artifacts. The same clean-up is going on in the fragment and the PDF activities, so this file should follow the same mapping.

I'll rewrite each block as Observable.create with an Observable.OnSubscribe whose call(Subscriber) runs the hook, then subscribeOn(AndroidSchedulers.mainThread()) and a bare subscribe(). I'm keeping the exact shape rather than swapping in a Handler post or runOnUiThread. That avoids any change in timing or threading, and the method stays final so subclasses are unaffected. One edge case remains: there is no onError handler. If a hook throws, RxJava probably reports it as an unhandled error on the main thread, which is no different from today. A test should check that each of the three hooks runs exactly once, on the main looper, with the same result and message passed through.